The about screen's updates, legal and contact cards are built from composables in unrelated packages (assistant, flow and print UI), and the top card uses an unclearly named helper. The About page should instead show its own rows. One row checks for updates and reads "Checking…" while a check runs. Privacy, terms and refund policy links open in the browser. Contact rows cover e-mail support and the website.

Right now AboutContent fills its cards with ComposableScreen from app.flow2, PrintScreenContent from app.print.ui2 and ScreenSection from app.assistant, and the header card renders LruCache2(15). These names tell me nothing about the About page, and they tie this screen to other features. I'll replace them with composables in account.ui that sit on a shared SettingsRow. UpdatesRow takes the highlight flag as active and the version string as description. LegalLinks and SupportLinks take the Context. The header card switches to AccountScreens(15)(). Once nothing here uses those three imports, I can drop them. The legal links no longer take the navigator: the documents open in the browser through ExternalIntentAction with the context, the same way the contact links work. The navigator stays in the constructor for now, and AboutScreen still passes it in.

A few edge cases. A blank description must fall back to the default text, and AboutScreen passes updateResult.orEmpty(), so a null result becomes blank. While active is true, both the icon and the label change to the "Checking…" state. A test should pin down that label and icon switch, the blank fallback, that all three legal rows trigger the website action, and that the contact rows trigger the e-mail and website actions separately.